Two things go wrong in the text tool of the image editor. Editing a text sticker that is already placed should change only its words and keep the colour it was given. Right now the colour can be lost, or taken from whichever colour was picked last. Second, when Done is pressed but there is nothing laid out to capture, the tool should stay open and the current image should be left exactly as it is. It should not close, and it should not pass back an empty or broken picture. Both cases need tests so they stay fixed.

The existing text sticker test opens the editor, presses the text button and adds one text. It opens the add dialog, taps the colour picker a quarter of the way across, and reads the colour off the dialog's EditText. It then confirms and checks that the new TextView in the PhotoEditorView carries the app name in that colour. Nothing covers what happens when that text is tapped again and edited. Nothing covers what Done does when the editor view has no size to capture. These are the two gaps I want closed, and the fragment's behaviour in both cases still needs a look while I make the fix.

The colour bug probably comes from the edit path. It likely refills the dialog, or applies its result, using the colour the picker last held rather than the colour of the view being edited. With only one text on the canvas that mistake is invisible, because the last picked colour and the text's own colour are the same. So the test has to add two texts, picked at different points on the picker (0.25 and 0.75 of its width), and assert that their colours differ. Then it edits the first one, which is child 1 of the editor, changes its words to "Hi", confirms, and checks that the words changed and the colour did not.

For the capture case I want to force an empty layout by laying the editor out as zero by zero, then press done_toolbar_button. The right outcome is that textWriteLayout stays visible and currentBitmap is still the very same object. The wrong ones are closing the panel, or replacing the image with a blank or failed bitmap. I will use assertSame rather than a pixel comparison, since nothing should be handed back at all. The run time is longer here because the capture may finish asynchronously.

Both tests open the add dialog, tap the picker at a fraction of its width, read the colour, confirm and wait. I will pull that sequence into one private helper that takes the fraction and returns the colour, and point the existing test at it. The helper relies on EditorToolsTest.tap and on the test's own dialog and run helpers. The fragment itself also has to change so that editing keeps the view's colour and a failed capture hands nothing back.